The view-binding classes look up child views through `R.ViewIds.*`. That does not match the project's standard resource class, where view IDs live under `R.id`. Bindings such as the reviews fragment binding should resolve their IDs the standard way so they compile and run together with the generated resources.

`FragmentReviewsBinding.bind` sets `id` to `R.ViewIds.back_img`, `header_layout`, `header_title` and `reviews_rv` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `GenresBinding` already uses `R.id.*` for the same kind of lookups, so `ViewIds` is the odd one out and probably does not resolve against `uz.i_tv.player.R`.

The fix is to point each lookup at `R.id`. I keep the labelled-block flow and the variable names as they are. The failure message stays driven by whichever `id` was last assigned. I considered adding a `ViewIds` alias to `R`, but that would fight the resource generator. The same rename is needed across the sibling bindings (quality dialog, series list, apply labels). Some of those also need their imports moved to `androidx.viewbinding` and a `getRoot()` added; this file's imports still need a check. A test should inflate the reviews layout, bind it, and confirm that a missing `reviews_rv` reports that ID's name.